Storage volumes are modelled with a class whose fields were written for file transfers, so free space sits in "done", the mount path in "name", the volume label in "path", and primary, removable, SD card and USB are encoded as cancelled, paused, finished and failed. The storage helpers have to explain this mapping in comments, and the same confusion runs through the adapter and the activity. Every reader and future change risks a mix-up. Behaviour should stay exactly as it is, but the storage fields and accessors should carry names that say what they mean.

Today `StorageComparator` weighs each entry by not paused (4), cancelled (3), finished (2) and failed (1) and sorts higher weights first. `updateStorageSpace` builds a `StatFs` from `getName()` and writes the available bytes through `setDone`. `findStorageForPath` matches a directory prefix against `getName()` and falls back to the first entry. Each of these is correct only because of the comments that translate transfer words into storage meanings. That is the real problem: nothing is broken, but the names lie.

I rename the model's fields and accessors in place: done becomes free, name becomes path, the old path becomes label, and the four flags become primary, removable, sdCard and usbStorage. The class keeps its name, so the change stays smaller. The weights, the "not removable" inversion, and the overflow note (weights range only from 0 to 10) stay as they are. Only the identifiers and the comments change. The old mapping is kept one to one, so ordering, the percent rounding and the StatFs arithmetic behave exactly as before.

The old `path` field held the label. That means every `getPath()` call site has to be checked and, where it meant the label, changed to `getLabel()`. Otherwise a label would quietly be used as a mount path. The adapter and the SAF permission dialog are such sites. The class is `Serializable`, so renaming fields changes its serialized form. Any place that persists or passes these objects probably needs a look. The code that detects volumes and sets the flags also lives elsewhere and has to move to the new setters.

A test should check that a fixed SD card weighs 6 and sorts before a removable primary volume at 3. It should check that `updateStorageSpace` stores available blocks times block size as free, and total blocks times block size as total, using the path. It should check that `findStorageForPath` picks the entry whose path prefixes the directory and otherwise returns the first entry.